The login view model no longer builds against the rest of the project. The shared base view model now takes the state, action and one-shot event types as type parameters. The repository, network models, UI state, log helper and settings store have all been renamed or moved. The ID and e-mail login flows must compile again against the current names and keep their behaviour: pre-login first, then the login call, state updated before any event, and a success event carrying the token, log id, patched user info and outlet info.

Today LoginViewModel extends BaseViewModel with two type arguments, ValidateLoginUiState and LoginAction. It calls getPreLogin, loginWithEmail and loginWithId on InboxRepository, and logs through Logs.log. It imports SettingsStore from app.settings. When it builds LoginApiState.LoginSuccess it uses ssoKey, marsAuth, password and unreadMessages. None of these names match what the surrounding code offers any more. The sibling view models for subsequent login and Touch ID are moving to the same shapes: a three-parameter BaseViewModel, preLogin and validateLogin on the repository, a top-level log function, settings.SettingsStore, and LoginRequestFactory.generateUserIdLoginReq. This file has to follow them or the module won't compile.

The root cause is the base class. It now carries the event type as a third generic argument, so I declare BaseViewModel<ValidateLoginUIState, LoginAction, LoginApiState>. That gives reduce and emitSessionEvent proper types. In the subsequent-login view model, the same move lets reduce drop its casts of state and intent. I could keep casting inside reduce the way that file used to, but that just moves the type error to runtime.

The repository side is less tidy. The value handed to mapSuccess, and the result inside HttpState.Success, no longer come typed as PreLoginResp or ValidateLoginResp. So I cast at the two mapSuccess entry points with `preLoginResp as PreLoginResp`, and I cast `it.result as ValidateLoginResp` in the collector. The Touch ID and subsequent-login view models do the same. I'd rather typed repository signatures, but that change belongs with the repository, not here. The edge case to keep in mind is that a wrong payload type now fails with a ClassCastException inside the coroutine instead of at compile time.

The model renames need care because the fields change meaning, not just spelling. LoginSuccess takes loginLogId and ssoToken instead of ssoKey and marsAuth. On the patched user info, orgId and userId replace marsOrgId and marsUserId, and they are still filled from organisationId and userId from the request. LoginSuccess has no password slot any more; it takes outletCode, which I pass as null. The unread message count, parsed with toIntOrNull and defaulting to 0, goes into the field now called attempt. What attempt means to consumers is unclear and still needs a look. In handleLoginSuccess, UserInfo is now built with email, maskedOpaques, orgId and userId. The email comes from emailFromUserInfo on the action rather than userName. IdPasswordSubmit exposes userID and organisationID, so the reducer reads those.

Other places have to move in step. ValidateLoginUIState replaces ValidateLoginUiState in updateOtpFlag, handleLoginType, reduce and createInitialState. The new e-mail LoginScreen takes this class as validateLoginVM and collects its stateFlowRef, so the public state type must stay consistent with what that screen reads. LoginRequestFactory stays in app.loginreq, which matches what the Touch ID view model now imports. The when over userType, the emission order and the "PIN"-only login-via-email flag should stay as they are.

A test should drive the ID login against a fake repository. It should check that Loading is emitted first. It should check that validateLoginState is updated before LoginSuccess is emitted. It should check that for "PIN" the event carries loginLogId and ssoToken, with empty strings when they are null. The user info's orgId and userId must match the request, attempt must equal the parsed count, and a non-numeric count must give 0. A userType other than "PIN" or "OTRC" should only change state. A second test should confirm that the e-mail flow calls emailLogin only after preLogin succeeds.